The client-side test that uses the Ten Shadows technique leaves the untamed trial shikigami (Divine Dog: White) alive in the shared world once it has run. That summon then hunts Steve in whatever tests run after it, so their results depend on test order and on a hostile mob nobody asked for. The test should clean up after itself and leave no summon behind. Separately, the doc comment about renderers for the ninja entity types is out of date and should say when they are actually registered.

Right now the Ten Shadows test presses PRIMARY_ABILITY, ticks the server, releases the key and checks that the output contains "[Steve] Divine Dog: White is untamed. Exorcise it to command it." The technique really spawns the trial shikigami, and nothing removes it. The server started by ServerLauncher is shared across tests, and the player the later tests use is the same Steve. So the untamed dog keeps attacking him, which can change his health, effects or position in tests that have nothing to do with Ten Shadows.

The simplest fix is local to this test. After the key is released I get the player from ServerLauncher.start(), look up every TenShadowsSummonEntity in a box around him (his bounding box inflated by 64 blocks) in his level, and discard each one. I match on the summon class, not on one entity reference, because the test never holds the spawned entity, and a class query also catches any extra summon. 64 blocks should cover a dog that has started chasing Steve within the few ticks the test runs. I put the cleanup before the assertion because the message is already in the output by then, and this way it still runs if the output check fails. Cleanup inside a finally block would be more robust, but the assertion is on captured output, so doing it in sequence is enough here. That needs imports for TenShadowsSummonEntity and Entity.

The renderer test's comment about the ninja types from net.quavivel.init is stale. It says QuavivelClient.register is never called. The comment should now say that V6Bootstrap calls it only when the mods are constructed on a client, the -Dforge.dist=CLIENT start. I'll check that against V6Bootstrap.